When loading recommended articles fails, the swipe-to-refresh spinner keeps spinning forever and the user gets no hint of what went wrong. A failed request should stop the refresh indicator and tell the user the load failed. Then they can retry instead of staring at an endless spinner.

Today the fragment builds a request through HttpManager with owner(this), an actionName such as "star/nearByStarAlbum", and the URL params. On success the data goes through adapter.updateDataSet, and only after that does the code call setRefreshing(false) on mBinding.swipeRefreshLayout. The onError callback is empty. So on a network or server failure nothing clears the indicator and nothing is shown to the user.

I'll do two things. First, I'll turn on the builder's showErrorToast() option so the shared HTTP layer shows the error message. I still need to check exactly what it displays, but it beats hand-rolling a toast in this fragment. Second, in onError I'll stop the refresh by posting to the existing handler. The callback may not run on the main thread, so I post through handler and add a null check on it. It could also fire after the view is gone, and whether mBinding is still valid then needs a look. I'll update the success-path comment so it no longer says the indicator clears only there. A test should simulate a failed request and assert that isRefreshing() ends up false and an error toast appears.